When loading more search results fails partway through, the whole list is wiped and the network error screen appears, even though earlier pages loaded fine. Failed later pages should keep the rows already shown, and retrying should fetch the page that failed rather than skipping past it.

Right now onMore bumps pageNo before calling requestSearchResults(false), and the onError callback treats every failure the same. It clears listAdapter, calls listView.onRefreshComplete(false) and switches the page to PageState.NET_ERROR. For a failed first page that is reasonable. For a failed later page it throws away good data. It also leaves pageNo advanced, so the next scroll asks for the page after the one that failed, and the results silently lose a page.

I'll branch in onError on pageNo > 1. In that case I decrement pageNo, call listView.onRefreshComplete(true) so load-more stays available, and return without clearing anything. The first-page path stays as it is. An empty page still leaves pageNo advanced; that's out of scope here. The comment in onMore needs updating so it no longer claims pageNo is never rolled back. A test should fail page two and confirm that the rows remain, that no error state appears, and that the retry requests page two again.